The manage-posts filter screen and the page create-album flow have no tests in the app-activity test suite. Nothing checks that confirming the filter screen returns a successful result with the active filter count, that cancelling returns a cancelled result and closes the screen, or that the album flow tells the user and closes when the page cannot be loaded. Without these checks, either screen can break silently: the caller gets the wrong result, or the user sees a blank activity that never ends. Coverage for both behaviours is wanted.

The suite already exercises many app activities through a shared launch helper. The nearby check-in test, for example, asserts that the activity is finishing, that its result code is RESULT_OK, and that the result intent carries an extra. ManagePostsActivity and PagesCreateAlbumFlowActivity have no such tests, so I am adding two in the same style and importing both classes next to the related pages and timeline imports.

For the manage-posts screen I launch it with an "arg_curation_profile_session_id" extra and find the buttons on the decor view with the findButton helper. Clicking "OK" should set RESULT_OK with an "active_filter_count" extra. No filters are chosen in the test, so the count should be 0. I read it with a default of -1 so that a missing extra fails the test instead of passing as 0. After that, clicking "Cancel" should finish the activity and leave RESULT_CANCELED. This shows that cancelling overrides the earlier OK result rather than leaving it in place. Matching buttons by their "OK" and "Cancel" labels is fragile if the text changes. It matches how the other tests find controls, though, so I accept that.

For the album flow I launch with a "com.facebook.katana.profile.id" of 42L. In the test environment the page data probably cannot load, so the activity should show a toast and finish. I assert isFinishing, the activity's own isFinished field, and that ShadowToast has a latest toast. I still need to confirm that isFinished is reachable from the test and is set on this path. A failure that finishes without telling the user should fail the test, and so should one that shows a message but leaves the screen open.

Other changes in the project move the payments card-form input handling into a headless InputControllerFragment. These tests don't depend on that. If either activity's failure or result handling needs code changes for these assertions to hold, those changes belong in the activity classes, not here.